When a surface is released with the "clean for reuse (async)" reason and async surface release is enabled, the surface-released callback never fires. Only the surface is detached, so no later completion will fire it. Callers waiting on that callback can hang or leak surfaces. The callback should run right away for this reason, whatever the async setting.

In the surface-unavailable handling of FbHeroPlayer$VideoSurfaceListener, a reason of "clean for reuse (async)" calls heroPlayer.setSurface(null, false) and skips the async release path. After the try block, surfaceUnavailableCallback.onSurfaceReleased() runs only when config.isAsyncSurfaceReleaseEnabled() is false, because the async path is expected to fire the callback once HeroPlayer finishes. The detach branch starts no such release, though. With the flag on, this reason probably leaves the callback never called. The existing comment already says the callback "still runs straight away if async release is off", which admits the gap.

I'll widen the final condition so the callback also fires immediately when the reason is "clean for reuse (async)". I'll also trim the comment to say it always runs straight away. I'm not changing the detach call itself, and the other reasons keep their current behaviour. A test should cover four cases. With async release enabled and this reason, onSurfaceReleased is invoked exactly once. With async release enabled and another reason, it is not invoked inline. With the flag off, it is invoked for both.